Preference reads are being moved off the old static preferences holder onto one shared settings instance that the whole app uses. The weather repository still reads the precipitation unit and the "location deleted" flag from the old holder. It needs to read the same values from the shared instance, with behaviour unchanged, so there is one source of truth for settings.

Today `isMetric()` treats any `precipitationUnit` other than 2 as metric, so an unset default is metric too. Both location lookup methods read the nullable `deleteLocate` flag and return null only when it is exactly true. Null and false both fall through to the network request. These checks go through `SharedPrefs`. The home fragment, the precipitation holder and the settings dialog are moving to a shared settings instance. If the repository kept using the old holder, the two could disagree about what the user chose. The settings dialog also starts writing the precipitation unit through its proper setter instead of `setWidgetStyle`. That matters here, because `isMetric()` depends on that value being stored correctly.

`WeatherRepository` has an `@Inject` constructor, so I could inject the settings object. I reach it through its `INSTANCE` accessor instead, to match every other call site in this migration and keep the constructor unchanged. I keep the comparisons exactly as they are: `!= 2` in `isMetric()` and the `true ==` / `== true` checks on `deleteLocate`. Callers still have to handle the null return. A test should pin down that `isMetric()` is false only for unit 2. It should also check that both lookup methods return null when `deleteLocate` is true and return an observable when it is false or unset.